The transaction history adapter has checkmark emoji decorating several of its code comments: the service name note, the donation details note, the divider note, and a trailing comment on the txtServiceName lookup in the view holder. They add noise, look out of place next to the other comments in the file, and can render badly in some editors or tools. The comments should be plain text, and behaviour must stay exactly the same.

In onBindViewHolder the adapter sets the service name from item.serviceTname. It then branches on whether item.donations has more than one entry, and it builds donation rows with a divider View after each one. Three comments along that path begin with a checkmark emoji. In the ViewHolder constructor, the findViewById call for R.id.txtServiceName ends with a comment saying the value comes from ServiceTName. The emoji contribute nothing. The trailing note only repeats what the bind code already makes clear, because setText reads from serviceTname.

I'll strip the emoji and keep the descriptive text of the three block comments: "Show service name", "Donation details section" and "Add divider line". The trailing comment I'll drop completely rather than keep a cleaned-up version of it. The longer explanation of the donations size check states a real precondition, so it stays as it is. None of this touches executable statements, so no test needs writing; the build and the existing behaviour should be unchanged. Separately, the FragmentProfileBinding doc comment is being corrected to count four MaterialAutoCompleteTextView parameters, and that is unrelated to this adapter.